The map label listing the bus lines at a station sometimes leaves lines out. A line whose name appears inside an already-listed name is skipped. For example, "1" is dropped after "10". Each distinct line name should appear exactly once, whatever its text.

The loop over `lines` builds `stationInfo` by appending a space and each LINE_NAME. It bumps `index` and, per the comment, adds a newline after every fifth entry. To skip duplicates it checks `stationInfo.contains(lineNo)`, which is a substring search over the whole label. Any name that is part of an earlier longer name is therefore treated as already present and silently dropped. That throws off both the label and the count that drives the line breaks. For example, "2" would be lost after "12" or "K2".

I'll record the names actually added in a list and test membership with equals semantics. I won't switch to a smarter search on the string. Matching " name" with delimiters is fragile around the inserted newlines and the end of the string. A set of names states the intent directly. The order of appending and the `index` logic stay as they are. A test should pin down that lines "10" then "1" both appear, and that a true repeat of a name is still listed once. It should also check that seven distinct names still break after the fifth.